After a mission is ended from the pause menu, the menu stack is not left empty the way it is when a mission starts from the main menu. The next mission started from level select then misbehaves, for example around its result and reward screens. Quitting should leave the menus exactly as the main-menu path does.

quitMission currently calls releaseLevel and then enterState(STATE_LEVEL_TRANSITION). That frees the level and puts the canvas into its menu-only state. The pause menu that led here still has its state pushed on GameMenu's stack, and nothing pops it. The caller then shows level select on top of that leftover entry. Coming from the main menu, level select sits alone with the stack top at 0, so after a quit the stack is one entry deeper than usual. Any later screen that expects to be alone on the stack, such as the result or the shop after a win, sees the wrong depth.

The simplest fix is to call GameMenu.popState() at the end of quitMission, after the state change, so the pause entry is gone before the caller pushes level select. I'd rather do that in quitMission than have each caller pop, because quitMission is the one place that ends a mission for the menus. I should still check that enterState for the transition state doesn't push or pop anything itself. Otherwise the stack would end up off by one in the other direction.

Tests should check three things. After quitting, stateStackTop is 0. A mission started from level select after a quit reaches its result with the stack at 0. The shop that follows also sees a stack of 0.